The Algolia dependency-injection factory for the ascending index is hard to read and maintain. Its types, the provider interface it implements and the helper that wraps the module result all carry short, unclear names, so nobody can tell at a glance what it supplies or depends on. It should read plainly as supplying an Algolia search index built from the shared client, consistent with the sibling factories and the app component.

Right now the factory implements a type named `a` and holds an `a<e_2>` as its client provider. Its static `provideAlgoliaAscIndex` takes an `e_2` and returns an `h_2`, passing the module's result through `e.c.e_2.d`. The shape is clear enough: `create`, a static provide method and `get()`, which pulls the client from the provider and asks `AlgoliaModule.INSTANCE` for the ascending index. What the types actually are is not clear from the names, though. From how the factory is used, `e_2` is probably the Algolia `Client` and `h_2` the `Index`, `a` is the standard injection `Provider`, and the wrapper is probably Dagger's not-null check for a provides result. I will write all of these with their real names: `Client`, `Index`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am keeping the structure as it is, including the raw `implements Provider`, so that whatever calls `create` or the static method keeps working and only the names change. Renaming only this file would leave the master index, descending index and client factories, and the singleton component, still speaking the old names, so they need the same treatment together. Any other call sites of these factories still need a look. A test should check that `get()` returns the index the module builds from the client the provider supplies, and that a null from the module is rejected instead of being handed on.